Every call to JsonUtils.fromJson has to cast its result to the class it just passed in, for example (LoginInfo) JsonUtils.fromJson(result, LoginInfo.class). That is noisy, and a cast to the wrong type is only caught at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now JsonUtils.fromJson evidently returns a non-generic type, probably Object. So every caller casts, as in the check-version and login callbacks here, where CheckVersion and LoginInfo are cast. The fix belongs in the helper's signature. I'll make it a generic method that takes a Class<T> and returns T. That lets the compiler infer the type at each call site, and the casts can go. Adding typed wrapper methods per bean would multiply code, and suppressing warnings at each site would leave the casts in place, so the generic signature is the better fix.

Behaviour should not change. A null return on an empty or unparsable body still reaches the existing null checks, such as loginInfo != null before getStatus(). Many presenters, activities and fragments cast the same way, so all of them need their casts dropped together. Any call site that passes a Type rather than a Class still needs a look. A test should confirm that a typed result comes back for valid JSON and that null still comes back for bad input.